The network callback still reaches the main event hub through the old singleton accessor `MainME.getInstance()`. Code elsewhere is moving off Java-style getters toward Kotlin property access. So that this class keeps compiling and posting connectivity changes (1 when validated, 0 on loss), it should use the hub's new property-based access.

Right now NetworkStateCallback posts to `MainME.getInstance().onNetworkChanged()` in two places. It posts 1 from the capabilities callback when NET_CAPABILITY_VALIDATED is present, and 0 from onLost. The hub is being reworked so callers go through a `proxy` property rather than a getInstance() method. Other classes are getting the same treatment, for example DataRequest now exposes `scope` as a property instead of a getScope() function. I'm switching both call sites to `MainME.proxy.onNetworkChanged()` and keeping the posted values as they are, since those values are the whole contract of this class. I'm also giving the empty companion object explicit braces for consistency. It stays empty, so there is no behaviour change.

I still need to check that `proxy` returns the same shared instance that other listeners observe. If it doesn't, subscribers won't see these posts. Other callers of getInstance() probably need the same update. A test should check that a validated capability change posts 1 and onLost posts 0 on the proxy's channel.